The movie player's exposed view now has a clearer name, so every screen that embeds the player must use it. The cover movie screen still uses the old name, which breaks the build. The cover movie should still show at its configured bounds, under its overlay and buttons.

Right now the cover movie controller builds an AbsoluteLayout.LayoutParams from config.bounds and sets it on player.view. It then adds player.view to itself before the overlay and buttons, so those draw on top. MoviePlayer is being reworked and its view member is renamed to playerView. The embedded player controller and the two Salmon mask controllers are moved to that name, and the mask controllers also move from setVideo to prepare. So this file has to follow. I could keep a view alias on MoviePlayer instead, but two names for the same view would make the rework harder to read. I would rather point every caller at the one name.

Here I only swap the reference, in both the layout-params call and the addView call. The player stays the first child, so the overlay and buttons still sit above it, and the bounds stay the same. I still need to check whether this file calls setVideo anywhere else. The check is that the project compiles, and that the player view gets config.bounds and remains the bottom child under config.overlayView.